Only the gallery screen turns Google's sign-in answer into a usable Google Photos client. The shopping cart screens can also start the Google sign-in, but they drop the answer when it comes back, so the cart's Google photos are never checked or fetched. Every screen that receives the sign-in answer should handle it the same way.

Today HomeGallery.onActivityResult does the whole job inline for RC_SIGN_IN. It pulls the account out of the intent with GoogleSignIn and getResult(ApiException.class), stores it in GooglePhotosAuth.account, and calls fetchTokenFromAuthCode with its launcher and limit. On ApiException it logs the status code and goes back. ShoppingCartMain and ShoppingCartChooseProduct have no onActivityResult at all, so a sign-in answer (request 9001) reaching them is lost. Copying the try/catch into each activity would work but would spread the Google-specific code around. I would rather move it into a static method on GooglePhotosAuth that takes the intent, an optional launcher, the activity and the limit, and returns false on failure. Each screen then decides what a failure means: the gallery still calls onBackPressed, and the cart screens just ignore it.

The cart screens pass a null launcher and a limit of 0. I still need to check that fetchTokenFromAuthCode accepts a null launcher and only builds the client in that case. The log tag becomes a fixed class name instead of getLocalClassName(). The test reset should also clear the cached photo scopes. A test should sign in from the cart and confirm that a missing device print is dropped while the Google print is still checked.